Callers in the app reach the shared network API service in inconsistent ways: most call `getApiService()`, while at least one calls a differently named function. Every call site, including this kanji-collect click handler, should reach the service through one uniform, shared accessor. That keeps request code consistent and avoids probably rebuilding the service on each call.

Inside `launchRequest`, this listener calls `getApiService().addKanjiCollectState(AccountHelper.getToken(), params)`. On success it fills `CollectUiState2` with the changed books; on error it records the clicked `kanjiId`. The exam, word-plan, kanji list and account helpers use the same function-call form, and the kanji collect request uses yet another name. My plan is a single property accessor in the network package that everyone reads. I prefer that to keeping the getter and adding an alias, because two names would keep the drift alive. If the property is initialised lazily, it probably also stops a service being built per call, but I still need to check how the network package creates it today.

Only the import and the receiver expression change here. Token handling, params and the success and error state logic stay exactly as they are. Every other caller has to move in the same change, or the build breaks once the old name goes away. Because access happens inside coroutine blocks, a lazy property should not run before network setup, though startup order deserves a look. A test should check that repeated reads return the same instance. It should also check that a collect success and a collect failure still post the same `CollectUiState2` values as before.